The model classes such as CloudDraftRecoveryRead check constructor arguments and compare fields by calling K1.k_2.e and K1.k_2.a, helpers whose names say nothing. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and consistent across the codebase.

Today the CloudDraftRecoveryRead constructor calls K1.k_2.e with the parameter name first and the value second. That is probably a non-null parameter check on copies. equals calls K1.k_2.a, which appears to be a null-tolerant equality, on current and copies, and compares copiesUnavailable directly. The same pattern recurs in Failed, CloudDraftOwner, CloudDraftToken, CloudDraftRecovery, CloudModelGroup, PremiumBottomBarItem and TranscriptListContent. I want one convention everywhere, so I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of adding a local wrapper or hand-writing Objects.equals.

The argument order flips. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them would silently skip the check, so each call needs care. Which fields are checked stays the same: copies here, and current stays unchecked and nullable. This file needs the kotlin.jvm.internal.Intrinsics import. Where K1.k_2 is imported directly, that import goes. Tests should pin two things: a null copies fails with a message naming "copies", and equals still treats two null current values as equal.